The menu has two display bugs. Drawing a header icon can widen the clip past the caller's region, so the icon may paint outside the area being repainted. Visibility checks also count a user line that is not drawn when the user is hidden, so rows are judged visible or hidden at the wrong positions.

When MenuCanvas draws the header icon, it saves the clip rectangle, calls setClip for the icon square and restores the clip afterwards. setClip replaces the current clip outright. If the caller had a smaller clip, for example during a partial repaint, the icon can paint outside it. clipRect intersects the icon square with the existing clip, so drawing stays inside both. The restore afterwards still undoes the narrowing.

isRowVisible starts from scrollOffset and always adds smallFont.getHeight() for the user line. It then adds the title image height. When showUser is false that line is probably not rendered, so every row is computed one small-font line too low. Rows near the edges are then misjudged. The fix is to add the user-line height only when showUser is set, which should match how the paint path lays things out; I still need to confirm that. A test should check visibility of the first and last rows with showUser off and on.